The activity search results screen opens without a view model: the injecting lifecycle callbacks supply one to the search screen only. The results screen needs its own view model, built from the app's shared LX dependencies, so it can run the region search, show results and errors, and open activity details.

Right now `LXInjectingActivityLifecycleCallbacks.onActivityCreated` matches only `LXSearchActivity`, giving it a `LXSearchActivityViewModel` built on `lxComponent.lxDependencySource`. Every other activity falls through the `when` with nothing assigned. `LXResultsActivity` therefore comes up with no view model, and nothing drives its search params, results list or error handling. The fix is another branch in the same `when` that gives it an `LXResultsActivityViewModel` on that same dependency source. I'm keeping this to the existing pattern so every LX screen shares one source and the callbacks stay the single place where wiring happens, rather than having the activity build its own view model.

Tests should cover both sides. An activity-level test starts the results screen with Lisbon search params and checks the toolbar, the listed activities, and that tapping one opens the infosite with the region and activity id. A view-model test covers an empty search: it should produce the no-results error and the error screen, and a later page load should raise a pagination error.